Two spots in ProxyPlayer's player callbacks use confusing local names. In onPrepared the media player is held in a variable named like video info, and the error callback copies extra into a needless alias before checking it. Tidy both so the code reads plainly, with no change in behaviour.

In onPrepared I fetch player.getMediaPlayer() into a local called videoInfo1, fall back to decoder 0 when it is null, and pass the decoder to getChaosPlayerProcessor().onPrepared. The name suggests a video-info object rather than the PlayerController it really is, so I rename it to mediaPlayer. The null check and the 0 fallback stay exactly as they are.

In the error path, extra is copied into a final local signed2 only to be compared against -1094995529 and 0x80000000 before calling deleteSaveCacheFile. The alias adds nothing: it is the same int, so I compare extra directly. The comparison values are unchanged, and packShorts(what, extra) still runs before the check, so wwhat is unaffected. Both edits are local renames that should not touch any other file. A test should confirm that cache deletion happens for exactly those two extra values and no others, and that onPrepared still reports 0 when there is no media player.